On the cart billing info screen, the billing and delivery address rows and the payment method row look the same while they are loading or revalidating, even though they can't be tapped. Users can't tell they are temporarily unavailable. These rows should look visibly dimmed while disabled.

Right now, when the address request starts, the method that shows loading for the address items turns on the progress bars and calls setEnabled(false) on the billing and delivery container views. onValidationReset does the same for paymentMethodItem. Disabling a plain container view only stops clicks. It changes nothing visible unless a state-aware background happens to exist. So the row looks tappable and does nothing, which feels broken. The simplest consistent signal is to set the container alpha to 0.5f at the same point I disable it. That works no matter what the row's drawable is, and I don't have to add state-list resources for each item.

The catch is that alpha doesn't come back on its own. Wherever these containers are re-enabled, after a successful load, an error, or the end of validation, I need to check the code and restore alpha to 1f. Otherwise the rows stay faded. A test should confirm the dimming during loading and that full opacity comes back afterwards on both the success and error paths, including the retry flow through showRequestError.